The TMDB details loader does its string, number, range and list work through a set of small in-project helpers (StringUtils, StringUtils2, NumberParser, MathUtils, ListUtils2, EmptyList2). These only repeat what the Kotlin standard library already provides. Sibling coroutine bodies, such as the EPG fetchers and the home-row merger, are being moved onto the standard library at the same time. This loader should follow so the codebase uses one set of utilities. The details it returns must not change: id parsing, year filter, logo choice, the actor cut-off, genres, backdrop, release year and the age label.

Right now the loader runs every small operation through project-local wrappers. It trims the id text with StringUtils.trim and parses it with NumberParser.parseLongOrNull. Blank checks go through StringUtils2.isBlank, which covers the year filter, logo file_path, cast profile_path and backdrop_path. The index ranges over logos, cast and genres come from MathUtils.until. The first eight actors with photos come from ListUtils2.take, and the shared empty list is EmptyList2.INSTANCE. The release year is StringUtils.prefix(4, releaseDate), and the certification is trimmed after upper-casing. The rest of the file already uses the standard library directly: CollectionsKt.collectionSizeOrDefault, IntRange, IntProgressionIterator and Intrinsics. The result is a mix of two styles.

There is no functional bug here. The problem is duplication. Other coroutine bodies are moving to StringsKt, CollectionsKt and EmptyList. After that, these wrappers probably have few or no callers left, and keeping them would leave two APIs for the same thing. The simplest consistent choice is to call the standard-library functions directly: StringsKt.trim, toLongOrNull, isBlank and take; RangesKt.until; CollectionsKt.take; EmptyList.INSTANCE. I also need to import the kotlin and kotlinx types the file relies on. I won't rewrite the loops into some other form. Swapping each call one for one keeps the control flow exactly as it is and makes it easy to check.

The one call that needs care is the release year. StringUtils.prefix takes the count first and the string second, while StringsKt.take takes the string first and the count second. So I have to reorder the arguments, not just rename the call. StringsKt.take on a date shorter than four characters returns the whole string and does not throw. That is what I expect the old prefix did, though I should confirm it before the old helper goes away. For ids, toLongOrNull returns null for "abc", and the existing check that the value is greater than zero still sends "0" and "-3" to the title search. A padded id like " 42 " is trimmed first, so it still resolves to 42. isBlank treats an all-whitespace year as blank, which keeps the year filter empty. RangesKt.until(0, 0) gives an empty range, so an empty logos, cast or genres array still produces an empty list.

The empty list matters a little more because it does two jobs. It is the actor list when cast is missing and the default genre list. EmptyList.INSTANCE is an immutable list, so I should make sure nothing later tries to add to genres or actors when they still point at it. The current code probably already avoids this, since EmptyList2 was also used as a shared singleton, but it is worth a look. The cast rule stays the same. The loader looks at no more than the first 12 entries and drops those whose profile_path is blank or the literal "null". It then keeps at most 8 through CollectionsKt.take.

After this, the other callers of StringUtils, StringUtils2, NumberParser, MathUtils, ListUtils2 and EmptyList2 across the project still need a look. Only once they are all migrated can the helpers be deleted. The sibling files are also changing other things at the same time, such as ApiRepository.getClient, OkHttpClient and HostCache.baseUrl, so I need to check that nothing this loader depends on is renamed out from under it.

A test should fix the behaviour in place. The ids "abc", "0", "-3" and null must all fall back to search, and " 42 " must be used directly. A blank year must add no year parameter. Twelve cast members with five lacking photos must give seven actors. A release date such as "2021-05-01" must give "2021", and a short or empty date must not throw. Blank or "null" backdrop paths and blank logo paths must come out as "". The certification " pg-13 " must map the same way as "PG-13".